PaymentMethodAdapter depends on opaque helpers for its rounded image type and for loading drawables. The `o1.a_2.f` calls and the in-app `RoundedImageView` import are hard to read and keep in step with the rest of the app. The adapter should use the standard rounded-image library and AndroidX drawable loading. The selected/unselected check icon must look and behave exactly as it does now.

In `selectItem`, PaymentMethodAdapter takes the adapter's context. It sets `img_select` to `ic_select_choose_image` when selected and to `ic_un_choose_image` otherwise, and uses null when there is no context. The drawable comes from `o1.a_2.f(context, id)`, whose name says nothing about what it does. The rounded image type is imported from `com.elvozo.app.widgets.rounded`. Other adapters and screens are being moved to `ContextCompat.getDrawable` and to `com.makeramen.roundedimageview.RoundedImageView`. This adapter should match them so the project has a single way of doing each.

I am keeping the null-context guard and only swapping the call, so a detached adapter still clears the icon rather than crashing. I use the fully qualified `androidx.core.content.ContextCompat` inline, as the sibling DeliveryMethodAdapter does, which avoids touching the imports further. Changing the `RoundedImageView` import only works if the makeramen library is a dependency and the layouts or usages here are compatible. That still needs a look, and probably the old widget package can be dropped once nothing references it. A test should check that toggling selection shows the chosen or unchosen drawable, and that a null context leaves the image empty.